When a player's texture property decodes to a JSON "textures" object that has no "SKIN" entry, the skin-loading code throws. This can happen for players with no custom skin. Such profiles should be skipped quietly, so skin updates carry on instead of failing.

In PlayerInfo, the code base64-decodes the texture property, parses it, and takes the "textures" object. It then calls addStuff.get("SKIN").getAsJsonObject(). If "SKIN" is absent, get returns null and the chained call throws a NullPointerException. The surrounding try only catches ConcurrentModificationException, and it only wraps the setSkin2 call anyway, so nothing here handles this case. Whether something further up catches it still needs a look.

I'll switch to addStuff.getAsJsonObject("SKIN"), which returns null for a missing key instead of throwing. Then url is null when there is no skin, and the setSkin2(new URL(url)) call is guarded with url != null so updatedSkin stays unchanged. I'm keeping the fix local rather than widening the catch, because a broad catch would hide real errors. A "SKIN" entry that is present but has no "url" would still fail; I'm leaving that alone. A test should feed a textures payload without "SKIN" and check that nothing throws and updatedSkin stays false.